On the money-convert screen, an empty first page, refresh or tab switch leaves old records in the list. A failed request leaves the loading indicator spinning and skips a page on the next load-more. Returning to the screen reloads whatever page was last reached rather than the first page. The list should always match the server.

When a response carries no items, the handler ends paging but deliberately leaves the list as it is. That is right for a load-more that runs out. It is wrong when the list should be replaced: on page 1, or when loadType is 2, which the comments tie to a refresh or tab switch. So I clear the list in exactly those cases and keep the current list for a trailing empty page. The outer branch has no else, so when the request probably fails, loadEnd is never called. I add one that calls loadEnd and, for a load-more (loadType 1), decrements page, since the page was probably bumped before the request. A retry then asks for the same page.

onRestart calls doGetData(0) with whatever page and loadType were left. The list would then hold one page, or be appended to, and not be rebuilt. I set page to 1 and loadType to 2 first so it acts as a full refresh. The balance fields still update only on success. Tests should check that an empty refresh clears the list, that an empty load-more keeps it, that a failed load-more restores page and stops loading, and that a restart loads page 1.